Several order screens and adapters use cryptic short names such as oco, olo, bl, a, tmp and arg0, and a phone number held in a variable called commodityName. That makes the code hard to read and easy to misuse. Readable names are wanted everywhere, with no change in behaviour.

In NewIndent the field oco holds the first commodity of the order shown. It is set from od.getOrderCommoditys(), or to null when that list is empty. HostoryAdapter, HomePageAdapter and MissedIndentAdapter declare the same cryptic field. MissedIndentAdapter also keeps the flag bl, stores phone numbers in commodityName, and names the status variables i and change. OrderListProductListAdapter uses tmp and arg0. I am renaming the field firstCommodity in every class so the name says what it holds and matches across files. Each other unclear local or parameter gets a name that describes its role.

This is a rename only. I considered sharing one helper for picking the first commodity, but that would change structure, and the task is readability. In NewIndent the assignment keeps the empty-list guard that yields null. Any other use of the field in this class still needs a look so nothing refers to the old name. Beyond compiling, a test should confirm that screens render and status requests send the same values as before.